The paging scroller can get stuck between pages. If the user flings toward a direction that is currently disabled, or if the system cancels a drag part-way, the content stays at whatever offset the finger left it. The direction checks also look like they are paired with the wrong fling directions. Saved page state also cannot be read back from a parcel. The scroller should always settle on a whole page and restore its saved page correctly.

In the ACTION_UP branch, a leftward fling (velocityX below -VELOCITY_THRESHOLD) that is not on the last page checks isAbleMoveToRight(). A rightward fling checks isAbleMoveToLeft(). When the check fails, the branch simply returns true. That early return skips snapToNearestScreen() and whatever else runs before touchState is reset, so the view is left half-scrolled and probably still in the dragging state. The pairing also seems backwards. A leftward fling should depend on isAbleMoveToLeft() and a rightward fling on isAbleMoveToRight(), judging by the direction of the finger. I still need to check the call sites that set these flags to confirm.

Rather than add a snap before each early return, I'll fold each direction check into its fling condition. A blocked fling then falls through to the existing else, which calls snapToNearestScreen(), and the normal cleanup still runs. ACTION_CANCEL currently only unlocks and resets touchState. If a drag was in progress (touchState == 1), it needs to snap to the nearest screen as well. SavedState reads savedScreen from a parcel but has no CREATOR, and Android probably cannot unparcel it without one, so I'll add a Parcelable.Creator. Tests should cover three cases: a blocked fling in each direction ends on a whole page, a cancelled drag settles on a page, and the current page survives a save/restore round trip through a Parcel.